When ads are passed to the download service in "advertisingInfo" alongside files in "downInfo", the ad list and version are saved too early, before all listed files finish downloading, or possibly never. Only finished downloads should count toward completion, and the saved list should still include the passed ads.

Today the completion check compares advertisingEntities.size() with downLoadEntities.size(). advertisingEntities starts out holding whatever came in "advertisingInfo", and each finished download appends one more. With one passed ad and two downloads, the sizes match after the first file, so "advertising" and "adVersion" are saved with the second file still missing. Later finishes probably never match again. The existing comment states this behaviour outright.

I'll key completion on the download position instead: save when currentIndex equals downLoadEntities.size() - 1. This counts only "downInfo" entries and leaves the passed ads in the list ahead of the downloaded ones. Subtracting the passed count from the size would also work, but the index ties completion directly to the last download. I still need to check that currentIndex really advances per finished file and that downloads finish in order. A test should pass one ad plus two files and assert three saved entries, the passed ad first and the second file's path last.